The setters and constructors of ResponseVodProgramContents, and of its nested List class, use placeholder parameter names such as str, arrayList and i2. They say nothing about what is passed in. Anyone reading the class, or reading generated docs and IDE hints for it, has to open each method body to learn which field a value lands in. The same is true of what the constructor arguments mean to ResponseBase. I want every parameter to carry a meaningful name so the class reads clearly at a glance. Behaviour, signatures and types must stay exactly as they are.

Today every setter in ResponseVodProgramContents takes a parameter called str, or arrayList in the case of setList. The same holds for every setter in the inner List class, from setChannelname through setZzim. Each one simply assigns that parameter to the matching field. The two constructors take (int i2, String str) and (String str) and forward them to ResponseBase. The single-argument form always passes 999 as the code, which its existing Javadoc already explains. Nothing is wrong functionally. The problem is purely readability: the names carry no meaning, so a call site or an IDE signature hint like setPrice(String str) tells the reader nothing.

The fix I want is to name each setter parameter after the field it sets, for example setPrice(String price) and setList(ArrayList<List> list). Each body then assigns with this.field = field. That is the usual JavaBean convention, and the existing this. prefix already disambiguates the field from the parameter. I considered shorter descriptive names such as value. Matching the field name, though, keeps every setter self-documenting and consistent with the getters above it. For the constructors I'll use resultCode and resultMessage. I infer from how the arguments are forwarded, and from the Javadoc's reference to a "code", that these are what ResponseBase holds. It is probably worth a glance at ResponseBase's own parameter names to confirm the wording matches.

One edge case deserves care. In setList, naming the parameter list inside a class that also declares an inner class named List is fine. The parameter is a variable and List stays the type in ArrayList<List>. There is no shadowing conflict between a type name and a variable name. Within the body, this.list refers to the field and list to the parameter, exactly as before. Every other setter follows the same pattern, so the this. qualifier is what keeps each assignment from becoming a self-assignment of the parameter. I need to make sure none of them lose it.

Because only parameter names change, the method signatures as the JVM sees them are identical. Callers, serializers that may populate these beans, and any reflection over method names are unaffected. The fixed 999 code in the single-argument constructor stays as it is, and its comment still describes it accurately. The getters and field declarations are left alone.

ResponseProgramContentNotices shares the same shape. It has setCount, setList and setPageCount with placeholder names, plus the same pair of constructors forwarding to ResponseBase with 999 as the default. I'm applying the same naming there: list2 becomes list, str becomes count or pageCount, and the constructor names match this class. Keeping the response classes consistent matters more than touching just one. Other ResponseBase subclasses probably have the same placeholder names and may deserve a follow-up look.

As for tests, behaviour should not move at all, so a test only needs to pin down that each setter still stores its argument in the right field. For each setter, the matching getter should return the value just set. Cases where a misplaced this. would silently turn the assignment into a no-op matter most. The constructors should be checked too. The two-argument form should forward both values to ResponseBase unchanged, and the one-argument form should still report code 999 alongside the given message.